The download extension's `onDownloadStart` is hard to read. Its referer parameter is misleadingly named `references`, and the completion-notification action handed to the downloader is a hand-typed string literal that can drift from the browser's own definition. I want the parameter named for what it carries, and the action taken from the shared extension definitions, with behaviour left unchanged.

In `Extension.onDownloadStart`, the sixth parameter is called `references`, but by its position it is the HTTP referer passed between mimetype and cookies. When the context is non-null, the method builds an intent with extras such as "cookiedata", "useragent", "notificationpackage" and "notificationaction", then starts the activity through `mContext`. The action is spelled out inline as the literal "com.mimeren.browser.action.DOWNLOAD_COMPLETE". If the browser ever changes its action, this copy silently stops matching. Renaming the parameter to `referer` is local, since Java ignores parameter names in overrides. I should still check whether the body uses the old name anywhere I can't see.

For the action, I'll import `ExtensionConstants` and use `ACTION_DOWNLOAD_COMPLETE`. This is the same direction as `AddonConfig`, which is replacing the literal "IAddonBarExtention" with `IAddonBarExtention.TYPE_NAME`. I need to confirm that the constant exists and holds the same string, so the receiver still matches. A test should start a download with a context and assert that the "notificationaction" extra equals the previous value. It should also check that a null context still launches nothing.